In the server task entry window, the three Insert buttons (periodic task, aperiodic task, aperiodic occurrence) do nothing when clicked; only Cancel responds. The check for keeping a periodic task is also backwards: it is accepted only when the server's load is at least the slack, when it should be accepted when the load fits within the slack, equal included. Picking an aperiodic task before any exists should not crash.

Right now actionPerformed only reacts to cancelar, and its comment says the other components reach it but cause no action. So the Insert buttons do nothing, even though inserirTarefaPeriodica, inserirTarefaAperiodica and inserirOcorrenciaDasAperiodicas exist. I'll send each button's event to its method from the same if chain. I'm not adding a separate listener per button because that chain is the window's existing way of handling events. The comment needs to change to match.

Once periodic insertion runs, its acceptance test matters. The comment above it says the task is kept when the server load fits within the slack, equal accepted, but the code tests cargaServidor >= folgas. That should be <=. In the same branch, maiorPeriodo is set to periodoP, the new task's own period, but the slack was computed with periodoTeste. Keeping periodoTeste is probably what keeps the largest period correct when the new task's period is shorter than an earlier one. I want to confirm how periodoTeste is worked out before relying on that.

The aperiodic path calls getSelectedItem().toString(), which throws a NullPointerException while the combo box is still empty. String.valueOf gives "null" instead, and the comment should say so. The topological-priority window does the same thing, so the two stay consistent.

A test should click each Insert button and check that saidaTextArea and the counters change. It should also cover a periodic task whose load equals the slack (kept), one just above it (rejected), and an aperiodic action with an empty combo box, which must not throw.